View id lookups across the app go through an R.ViewIds holder, either by importing R.ViewIds or by writing R.ViewIds.x. The standard Android way to refer to view ids is R.id. These references should use R.id instead, so bindings, adapters and presenters follow the normal resource convention and behave the same.

DialogEditTextBinding imports com.norlaria.nanashopper.R.ViewIds. Its bind method fills id with ViewIds.counter, edit_text, minus, plus and quantity_count one after another, calls ViewBindings.findChildViewById for each, and breaks out of missingId at the first view that is null. The lookup order matters. The comment notes that counter is looked up before its children, so a layout missing the whole counter reports counter and not minus. I keep that order as it is and only change where each id comes from, switching to R.id.counter and the rest. The R.ViewIds import then has no use and goes, while the plain R import stays.

The same replacement runs through the other bindings, the data-binding impl's sViewsWithIds map, and the Kotlin adapter and presenter. DialogEnterBarcodeManuallyBinding has a comment saying editText and edit_text are different ids, and I reword it to use R.id names. A search for any ViewIds reference still left is needed so nothing still compiles against the old holder. A test should inflate dialog_edit_text without the counter and check that the NullPointerException names counter. It should also check that a complete layout binds every field.